The helper that turns an HTTP status code and error body into a Failure goes through unclear helpers (f0_2, q0_2, PayloadHolder). Nobody can tell what it runs on or what it returns. Make it plainly map the error off the caller's thread and return a Failure.

Today getMappedException wraps a new HttpErrorMapper in a PayloadHolder and passes a lambda reading holder.value to f0_2.I(q0_2.a). What that call does is unclear. It is probably a dispatcher switch, but neither the names nor the result type say so. The same names in this package (r0_2 and its a/b/c fields) are being replaced with retrofit2's Response, so this function should use named APIs too. I'll use withContext(Dispatchers.Default) and build Failure directly from the mapper's exception. That makes the thread and the return value explicit and drops the PayloadHolder indirection.

The errorBody may still be null, and it still goes straight to HttpErrorMapper, as the doc comment says. Before relying on the new code I need to check that HttpErrorMapper really exposes `exception`. Callers such as toMappedFailure already pass code() and errorBody(). A test should check that a known status code and body give a Failure whose exception matches what HttpErrorMapper produces, including when the body is null.